The retry path in the order list preview fragment tries to copy headers onto a cloned call, which is redundant. It also mutates a request's header collection in place, which probably doesn't compile or does nothing. The preview also needs the parcel list adapter from its current package. Retries should resend the original request cleanly.

On HandleType.RETRY, the code clones the call and then loops over call.request().headers, adding each pair to retryCall.request().headers. A clone of the call already builds from the same request, headers included. OkHttp requests and their Headers are immutable, so that loop either fails to compile or at best does nothing useful. I'll drop the loop and rely on the clone. I'll leave a short comment saying why no copying is needed, so nobody adds it back. The retry still awaits the body, wraps code, message and data in DoubleResult.Success, and catches FlashErrorResponseX as before.

Separately, ParcelListAdapter is now imported from enterpriseuser.main.adapter instead of enterpriseuser.record.adapter. That probably follows a move in another file, and any other callers still need checking. A test should confirm a retried request carries the same headers as the first attempt, with no duplicates.